The item-ID scroll page no longer builds against the item list row class. It still sets the selected row's number and value through setters that class no longer exposes. The page should give the re-inserted selected item its ID and name, so the list stays consistent with the other screens.

When the page re-inserts the selected item at position 0 of _customlistview_items, it builds an itemlistitem and calls _setrownumber with _mainpage._selecteditemrow and _setvalue with _selecteditemkey. The item class now has only _setitemid, _setitemname and _setitemdescription, with _getitemid and _getdisplaytext (which returns the name). The old calls therefore don't resolve. Other callers already read _getitemid and _getdisplaytext, so the value this page stores has to land in those fields.

The direct fix is a one-for-one rename: the row number becomes the item ID and the key becomes the item name. The key is also what _createitemrow uses as the row text, so the name and the display text agree. I'm not adding compatibility setters on the item class, because that would keep two names for one field. Whether _selecteditemrow really holds an ID and not a list position still needs a check in the main page. A test should insert a selected item and confirm that its _getitemid and _getdisplaytext match the main page's selection.